The confirm buttons in result messages are still wired through an older dispatch wrapper, while dismiss already uses the lambda-based action type. Make confirm actions use the same action type as dismiss, so both paths behave and read the same way.

In ResultMessageCoroutine, each state branch sets a confirm and a dismiss action. The dismiss side already uses ActionLambda(onDismiss, kind), but confirm still goes through DispatchAction(kind, function), with the arguments in the opposite order. For the first state shown the confirm target is state.dismissFunction with kind 1, and for ServerError it is state.confirmFunction with kind 0. The existing comment says DispatchAction kinds 0 and 1 both just invoke their target, so replacing it with ActionLambda should not change behaviour, provided ActionLambda treats those kinds the same way. That still needs a look before I trust it.

I'll switch the confirm actions to ActionLambda(target, kind), keeping each state's target and kind. The argument order flips, so I have to keep the function first and the kind second. The comment mentions DispatchAction and will probably need rewording. I'm not removing DispatchAction here, because other call sites may still use it. A test should confirm that pressing confirm in each state calls that state's function exactly once, and that dismiss still calls onDismiss.